The F10 company-controller fragment looks up its layout, view IDs and theme attribute through several nested holders on StockModuleResources: Layout2, IdRes2 and Attr. The sibling F10 screens use still other holders for the same resources (Layout, IdRes, id). Several names point at the same layout and IDs, which makes the code hard to read and risks the copies drifting apart. We want these screens to reference the module's resources in one consistent, standard way, with no change to what the fragment shows or how it behaves.

Today F10CompanyControllerFragment inflates StockModuleResources.Layout2.fragment_f10_company_introduction. It finds tab_header, empty_view_for_all and ll_content through StockModuleResources.IdRes2, and colours text with StockModuleResources.Attr.attr_text_level1_color. The same layout and IDs are reached through other holders elsewhere: F10CompanyControllerHandleView uses IdRes and Layout, and HoldDetailTableFragment uses StockModuleResources.id. Every one of those names leads to the same resource in the end, so the different holders add indirection and nothing else.

I plan to use the module's generated R class (com.sollenex.android.stockmodule.R) directly, with R.layout, R.id and R.attr. That is the standard reference and the compiler checks it. I could instead pick one of the StockModuleResources holders and standardise on it, but that keeps a hand-maintained layer whose only job is to forward to R. Here the change is small: I replace the import and swap four or five references. The header texts, the null-unchecked getArguments() and the colouring logic stay as they are.

This has to cover CompanyIntroductionFragment, HoldDetailTableFragment, F10HoldChildView, F10CompanyControllerHandleView and probably other files too, so that StockModuleResources can later be trimmed or removed. Before anything is deleted from it, I still need to check what else references it. One case to watch is resources that a holder may map differently from the name it exposes. I should confirm that each Layout2, IdRes2 or Attr entry really resolves to the R entry with the same name. A sensible check is that each screen still inflates, finds its header, empty view and content container, and applies the level-1 text colour from the theme.